The heartbeat DI module registers its HeartbeatData class under the key "heartbeat-v2" through a layout-extensions helper that is being retired. That registration has moved to a shared utility. Point the module at the new location so it keeps compiling and heartbeat data stays registered under the same key.

The HeartbeatModule constructor calls Layout_extensionsKt.registerClass(HeartbeatData.class, "heartbeat-v2") before binding HeartbeatRepository, HeartbeatReporterFactory and the named Layout bindings. The registration helper now lives on ComposeScope in app.util3, and the old layout-extensions entry point is going away. So this module has to call ComposeScope.registerClass and swap the import. I keep the class and the "heartbeat-v2" key exactly as they are, because anything that looks up heartbeat data by that key would break if it changed. The call also stays first in the constructor so registration still happens before the bindings.

The other option would be to keep a forwarding shim in the old class. I'd rather not, because it leaves two entry points to the same registry. Other modules that call Layout_extensionsKt.registerClass probably need the same one-line switch, and I should search for them. A test should build HeartbeatModule and check that HeartbeatData resolves under "heartbeat-v2" through ComposeScope.